The restart callback in app.ui.screens still recomposes the old ScreenContent composable with a design Theme. The screens have moved to sheet-based composables that take a Material3 SheetState. When the composer asks this scope to recompose, it has to re-run the new modal sheet content with the same component, sheet state and modifier. Otherwise the restart path calls the wrong composable and does not match the new signatures.

Today ScreenContentInvoker captures an ObsaRexComponent, a design.Theme, a Modifier and the changed flags. On restart it calls ScreenContentKt.ScreenContent with those values. The flags it passes are the captured changed value with the low bit set, run through RecomposeScopeImplKt.updateChangedFlags. The composer-supplied flags are unboxed and ignored. The content now lives in SheetComposablesKt.ModalSheetContent, which takes a SheetState in place of Theme. It also takes an extra trailing int after the changed flags, probably a defaults bitmask, since the other invokers now pass 0 there too. So I retype the captured field and the constructor parameter to SheetState and retarget the call, passing 0 for that trailing argument. The neighbouring invokers (LabelledTextInvoker, SectionContentInvoker, ItemContentInvoker) are being moved the same way, so this keeps them consistent.

I keep the field named theme even though it now holds a SheetState. Renaming it would touch any code that reads the public field, for no change in behaviour. Wherever the invoker is constructed needs a look so it passes a SheetState rather than a Theme. A test should check that one restart invocation calls ModalSheetContent exactly once with the captured component, SheetState and modifier. It should also check that the flags equal updateChangedFlags(changed | 1), that the trailing argument is 0, and that the call returns Unit.